Closing the download list with updateLayoutPadding, or clicking a dialog button, currently closes whatever dialog DialogManager treats as current. That may not be the dialog the user acted on. Each dialog should close itself. The download list's static collections also lack element types, and the file still imports the scaler from its old package. Both should be cleaned up so the dialog code compiles against the reorganized packages.

Right now updateLayoutPadding calls DialogManager.dismissCurrent(), and the click listeners (DismissClickListener, ButtonClickListener, SelectItemClickListener, DismissListener) do the same after checking dismissOnClick and isDialogShown(). Routing every dismissal through a global "current" dialog ties each listener to whatever DialogManager last recorded, not to the dialog it belongs to. I'll have the listeners call dismiss() on their own PickerDialog, and have updateLayoutPadding call instance.dismiss(). One edge case: if instance is null when it runs, that now throws. I need to check the callers to confirm the dialog has been created by then. If it hasn't, the call needs a null guard.

DisplayScaler now lives in com.zenlavik.util, so the import changes. downloadList and downloadMap become ArrayList<String> and HashMap<String, DownloadInfo>, and hideAllViews creates them with those types. DownloadActionTask adds paths and DownloadInfo entries to them from the same package. formatSize drops private so code in the package, and a test, can reach it. A test should check formatSize at its 1048576-byte boundary, where one decimal appears, for example 1572864 giving "1.5". It should also check that a listener click dismisses only its own dialog.